GameFragment carries redundant logic. A ternary that picks the "wait for questions loading" message gives the same string on both branches, and a null check on questions repeats right after a branch that already handled null. This is noise that misleads readers. Behaviour should stay the same.

In the page-advance path, when the next question isn't ready, message is chosen by testing whether questionLoadingTask is null. Both branches of that ternary call getString(R.string.wait_for_questions_loading), so the test does nothing. A reader could easily assume one branch was meant to show something different. I'm not inventing a second message here. The plain getString call says exactly what the code already does. In the questions-loaded callback, the else-if re-checks questions != null after the first branch already caught null and showed the connection toast. I drop that redundant half and keep !questions.isEmpty().

Neither edit should change what the user sees. The null case still shows problem_connection_internet. The empty case still falls through without shuffling or paging. Non-empty lists are still shuffled unless from equals "savedInstance". A test should pin down three things: the wait toast text when paging ahead before loading completes, the connection toast when questions is null, and that restored questions keep their order.